In VideoPlayActivity, the long-press save menu decides whether it may show a dialog by reading an unclearly named field, `D`, on the support fragment manager. The rule it enforces is hard to see and easy to break. The check should read plainly, keeping the same behavior: show the menu only when the fragment manager's state is not saved and saving is allowed.

Today VideoLongClickListener reads `getSupportFragmentManager().D` and opens the save menu only when that field is false and `videoPlayActivity.allowSaving` is true. The comment next to it says the menu should appear only while the fragment manager can take a dialog. That matches the meaning of the fragment manager's state-saved flag, so `D` is probably that flag under an unclear name. Calling the public `isStateSaved()` says the same thing through a documented accessor. It also keeps the code from depending on a field name that can shift. I'm not changing the `allowSaving` condition or the menu-building code.

Other listeners are also being moved from getter calls to direct static fields on TaskScopePicker, so this belongs to a wider tidy-up. I still need to confirm that `isStateSaved()` returns exactly what `D` held. A test should pin this down: a long press after onSaveInstanceState shows no menu, a press while `allowSaving` is false shows no menu, and a normal press still shows "save to album".